The server's success result code is written as a bare 200 in many places across the app, including the login flow and the user-info fetch in LoginManager. Each site repeats the magic number on its own, so the meaning is unclear and a change would need hunting down every copy. These checks should all refer to the SDK's shared success code, with login behaving exactly as it does now.

In LoginManager, two checks decide whether a call succeeded. The login callback compares loginResult.getResultCode() to the literal 200 before it opens the per-user database and goes on to obtainCurrentUser. The GetUserInfoRequest flatMap compares userInfoResult.getResultCode() to 200, together with a non-null result, before it inserts the user info row. The same literal appears in other parts of the app too: the business message mappers, the group member subscribers, GetBizListener and WriteGroupInfoFragment. Nothing ties these copies together, so a reader can't tell that they all mean the same "OK" code.

The SDK package pro.simba.imsdk has a Constant class with an OK value. I'll import it and compare against Constant.OK, in this file and in the others, so there is one name for success. I'm not adding a private constant to LoginManager, because that would only move the duplication into each class. Before I switch over, I need to check that Constant.OK really equals 200. If it doesn't, login would quietly treat every response as a failure. No other logic should change: the null guard and the getResult() check stay as they are. A test should confirm that a 200 login result still initialises the database and fetches the user, and that a non-200 result does not.